In LableEditFragment, the loop that copies labels passed in the "store_label" arguments uses the cryptic local names `sto` and `poss`. A reader cannot tell what they hold without tracing them through the code. Rename them to descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

When "store_label" arguments are present, the loop takes each AddLabelBean.DataBean and builds a GetLableBean.DataBean.StoreLabelBean from it. It copies over the store id, id and label. It then asks findTagIndex whether that label is already a tag and calls addTag(..., true, -1) only when the index is negative. The logic is fine, but `sto` and `poss` say nothing. I'll rename them to `storeLabel` and `tagIndex`, which match the bean type and the value findTagIndex returns.

This is a pure rename of two locals that live only inside the loop body. The `tagIndex<0` condition, the addTag arguments and the later `binding.addEdit.setText("")` all stay the same. Neither new name is used elsewhere in that loop body, so nothing is shadowed. Similar cleanups of cryptic locals are going into other fragments, such as `params`, `bundle` and `faultDesc`. No test is needed beyond confirming it compiles and labels still load without duplicates.